The chart tests for the major report, career report and college-major report read the point count of a line chart's first data set in a way that no longer fits the chart library in use. They need to check that count another way, so the suites compile and still confirm that the expected number of points (5 or 3) is plotted.

Right now the assertions in PublicMajorReportTest take the first data set of the LineChart in MajorPayFragment (linchart1) and in SuitedRateFragment (linchart2) and call getEntryCount() on it, expecting 5. CareerReportTest and CollegeMajorReportTest make the same kind of call. The data set's accessor for its point count probably differs from getEntryCount() in the chart library version the project now builds against. So I am switching to getValues().size(), which reads the backing list of entries directly. That gives the same number and the same meaning without leaning on the count accessor.

The expected values stay the same: 5 for the salary and suited-rate charts, and 3 for the career growth chart. The waitFor guard, which checks that getData() is non-null before the assertions run, also stays. CareerReportTest and CollegeMajorReportTest need the same switch so all the chart tests agree. The tests should still confirm that each chart gets exactly its expected number of points.